In the message list, a recycled row can still show the previous message's picture, or keep its type label hidden, when it is bound to a message of another type. Each row should show only what belongs to its own message, so the list is not misleading while scrolling.

The bind in MessageAdapter already resets `imagePlay` and `viewCover` to GONE so that a recycled video row drops them. It does nothing for `imageMsg` or `textType`. Types 1 and 2 load a picture with Glide from the save folder joined with `getFilePath()`. Types 3 and 5 get a fixed label. Any other type sets neither picture nor label. So a holder last used for a picture row keeps that bitmap when rebound to a video or unknown-type message. If the label was hidden on an earlier bind, which I should confirm in the type branches, it also stays hidden.

I will follow the existing pattern and put the row in a neutral state before the type branches. `textType` goes to VISIBLE, and `Glide.with(context).clear(imageMsg)` empties the picture. I prefer clear over nulling the drawable because clear also cancels a load still pending for the old message, and that load could otherwise land later on the reused view. Types 1 and 2 then load their picture afresh.

One gap remains: the label's text is not reset, so an unknown type can still show stale text. That needs a look. A test should rebind one holder from a type 1 message to a type 3 message and then to an unknown type, and check that `imageMsg` is empty and `textType` is visible each time.